In the chapter picker, submitting a search such as "12" should narrow the grid to the matching chapter right away. Today a grid layout that happens before any posted work runs can still show the old, unfiltered chapters, so the grid shows the wrong list for a moment.

The test shows a Chapters screen with 21 chapters, a chaptersRecycler grid and a search box handled by onEditorAction with IME_ACTION_SEARCH. I infer that the search result probably reaches the adapter through something posted to the main looper, or through a deferred notify. A measure and layout pass of the RecyclerView that comes between the search action and that posted work then binds the stale list. The fix I plan is to update the adapter's data and notify it synchronously inside the search handler, rather than leaning on a post or on idle. I'll check which other files feed chapterAdapter to find where that deferral lives.

The test should pin this down without calling AppStart.idle. First it touches the grid once so that it has been laid out. Then it sets "12", submits it, calls requestLayout, and measures and lays out the grid by hand with its current size. After that, exactly one child should be present, with chapterNumber "12". The existing "3" search after it still runs with idle, so the normal path stays covered too.